The user profile model is named UserProfile2, which is unclear: the trailing digit says nothing about what the type holds, and it reads like a leftover. It should get a meaningful name that fits what it carries, a user's detail record. Every activity and callback that handles it should use the new name, so the code reads clearly and stays consistent.

In this English input screen, the profile model appears in three places. One is the import. Another is the field `profile`. The last is the parameter of `bindProfile`, which fills the bio field from `getDescription()` and reads `getBirthday()`. The name UserProfile2 is unclear, and the same type runs through many classes. The Chinese input activity and InputUserDetailActivity hold it in a field, and the login and auto-login callbacks, the save callbacks, ProfileLoadCallback, VipInfoCallback and UploadHeadCallback take it in their `onSuccess` or `onDetail` signatures. I am renaming the type to UserDetail rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in circulation.

This is a pure rename. Nothing in this file should behave differently. `bindProfile` keeps the same body and only its parameter type changes. The risk lies in coverage. The listener and callback base types (DetailListener, ResultCallback, ResultFlagCallback, MatchResultCallback, ReportCallback) and DataStore's setter probably declare the old type, so they need the same change or the overrides stop matching. The build succeeding is the real check. Beyond that, I would want an existing test to show that binding a profile still fills the bio and birthday.